The CalculateFeesFunction constructor takes four Ref.ObjectRef parameters named only objectRef through objectRef4. Readers cannot tell which is the token, model, error callback or success callback without tracing the field assignments. The parameters should carry meaningful names, so the constructor reads clearly and callers are less likely to swap arguments.

The four-ref constructor of CalculateFeesFunction takes the activity and then objectRef, objectRef2, objectRef3 and objectRef4. These go into token, model, onError and onSuccess in that order. All four have the same type, Ref.ObjectRef, so the compiler cannot catch arguments passed in the wrong order. The generic names give a reader no hint either. I will rename each parameter after the field it fills, keeping the order and the assignments exactly as they are, so behaviour does not change. The other constructor, which takes a String token, a CalculateCostModel, a DialogInterface and a weight, already uses readable names, and I leave it alone.

The same cleanup applies to sibling classes such as WatchDetailFetcher, AgreementLoader and SearchCodeRequestAction, and there I also match parameter names to their fields. Renaming parameters does not affect call sites, so no caller needs to change. There is no new behaviour for a test to check, but existing tests that build these functions should still pass unchanged.